Report screens such as ReportActivity still create observables through the project's own Observable3 and take schedulers from the local Schedulers class. These should use RxJava's io.reactivex Observable and Schedulers directly, so every screen runs its reactive chains on one shared library.

In ReportActivity, the step that checks the stored GlobalVersion throws ApiRspContentException when the report is not ready. Otherwise it returns Observable3.just(globalVersion). The step that stores jam for onData and openCorrectionDetail returns Observable3.just(reportRsp). Both results feed chains typed as ObservableSource, and the schedulers come from the project's own Schedulers import. The work is to point these two imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and to call Observable.just in both places. The behaviour stays as it is.

Kotlin files can keep their local names through import aliases, which keeps their edits small. Java has no import aliases, so in this file and in UnionMkdsReportActivity I rename the call sites. One thing still needs a look: whether the ObservableSource return type and the later flatMap calls accept an io.reactivex Observable, since ObservableSource is still imported from the local package. A test should check two things. First, an unfinished report still surfaces the message "报告还未生成，请等待报告生成". Second, jam is set before onData runs.